The view-binding classes, such as the daily-click dialog binding, implement an interface called c_2. They expose their root through a method named a() and are annotated with i0 and j0 from c.b. These names say nothing about what they mean. Callers outside the binding classes can't tell the nullability contract from the code, and the classes don't fit the standard AndroidX ViewBinding contract that other code and tooling expect. The binding classes should use the standard AndroidX view-binding interface and nullability annotations. Their root should be reached through the conventional getRoot() accessor, so callers can use them like any other view binding.

Right now this dialog binding implements c_2 and overrides a(), which returns the ConstraintLayout root. Every field, constructor parameter and static factory is marked @i0. The one parameter that may legitimately be null, the parent ViewGroup in the three-argument inflate, is marked @j0. So i0 plays the role of a non-null marker and j0 a nullable one, and c_2 plays the role of the view-binding interface with a() as its root accessor. The names are unclear, and nothing in them tells a reader or a static checker what they promise.

The need is readability plus interoperability. Code that takes a generic ViewBinding, for example a base dialog or fragment that calls getRoot() on whatever binding it's given, can't accept these classes as they stand. Lint and Kotlin callers also understand the androidx.annotation nullability annotations. I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each i0 becomes NonNull and j0 becomes Nullable. The class will implement ViewBinding, and a() becomes getRoot(). getRoot() keeps its covariant ConstraintLayout return type, which the interface's View return allows.

I considered keeping a() as a deprecated alias that delegates to getRoot(), so existing callers keep compiling. I'd rather not. The interface won't declare a(), so an alias would only prolong the unclear name. It's better to rename it and fix the call sites. Those call sites still need a search across the project, since any dialog code that calls binding.a() will stop compiling. The same holds for anything that types a variable as c_2. Once every binding moves over, c_2 and the c.b annotations may have no users left. Whether they can be deleted needs a separate look.

Behaviour inside the class doesn't change. inflate still inflates dialog_daliy_click against the parent for layout params only and attaches separately. Passing attachToParent true with a null parent still throws, and the existing comment already warns about that. Marking parent Nullable now states plainly that null is allowed in the common case. bind keeps its lookup order and still records the failing id for the error message. The comments on day1 through day7 still hold: bind fails if any of the seven ids is missing. I'll update the class Javadoc, which refers to the root "returned by a()", to say getRoot().

This isn't a one-file job. The forum view, banner image, load dialog and add-works guide bindings follow the identical pattern, and so do other binding classes. I'll apply the same substitution everywhere, so that no binding is left implementing c_2 while its siblings implement ViewBinding. A mix would break any generic code that expects one type. Before relying on the androidx.viewbinding import, I also need to confirm the module's build configuration makes that library available.

A test should pin down a few things. Inflating DailyClickDialogBinding yields an object that is a ViewBinding. Its getRoot() returns the ConstraintLayout root, with the seven day cells, imgClose and tvDay non-null. Binding a view that lacks one of the day ids still raises an error naming that id. A compile-level check that no remaining caller uses a() or c_2 is the most useful guard against a half-finished migration.